The playlist entry class exposes its getters and setters under single letters such as a(), b(), i() and t(). Several setters are overloads of the same letter that differ only by argument type, so a(boolean) sets the 3D flag while a(int) sets the minimum age. Call sites cannot be read or reviewed without opening the class, and mistakes compile without complaint. I want every accessor named after the field it reads or writes, following the usual get/set/is conventions. Behaviour must stay exactly as it is, including how the title is decoded and how lists are shared.

Right now ListElementSPL keeps a set of fields: the 3D, 4K, pack, template and intermission flags, a GenericPack, a minimum age, an SPL id, a library path, a playlist format, a URL-encoded title, screen and library source lists, a duration, a parent SPL id, note, format, language, media id, caisse id and playlist audio. Every accessor is a letter. The getters run from a() to t(). The setters reuse a() through i() and separate themselves only by parameter type. Reading the class tells me nothing about which letter means what. The class doc comment even has to explain that i() decodes the title.

This naming is the whole problem. Nothing stops a caller from passing an int where a boolean was meant and landing in a different field. The sibling ListElementCPL has the same scheme. It carried a comment warning that its overloads pair by argument type and not by getter letter, which shows how easy these are to misread. I want the names to say what the methods do, so each one is named after its field: is3DPlaylist/set3DPlaylist, getGenericPack/setGenericPack, getMinimumAge/setMinimumAge, getTitle, getScreensSource/setScreensSource, getParentSPLId/setParentSPLId, is4KPlaylist/set4KPlaylist, and so on through the class.

One alternative is to add descriptive methods that delegate to the letters and keep the old ones. That keeps both spellings alive, and the ambiguous overloads stay callable. I rename in place instead. The compiler then reports every caller that still uses a letter, which is the inventory I need anyway. I keep the field names, the method bodies, the final modifiers and the asymmetries as they are. getSPLid and getDuration still have no setters. setMediaId still has no getter, and its doc comment stays accurate. The doc comments that mention i() have to say getTitle() now, both in the class header and above the decoding method.

There are a few edge cases to keep straight. The title handling does not change: the constructor encodes it, getTitle decodes it, a literal "+" still comes back as "+", and if decoding throws, including on a null title, the stored value is returned unchanged. The list setters and getters still store and hand back the caller's own ArrayList, so the comment about sharing by reference stays true. Because the old overloads differed only by type, I check each rename against the field it actually assigns, not against its letter. b(String) writes strPlaylistFormat, not the pack flag that b(boolean) writes, for example.

Other code has to move with this. ListElementCPL gets the same treatment so the two entry classes read alike. Its letter overloads and explanatory comment give way to names like setNote and getLibrariesSource. The content resource that builds SPL entries from playlists must call the new setters. Its current calls use names that do not match the letters, so I still need to look at which playlist property feeds which setter there, not just at whether it compiles. Any other users of these letters across the project still need to be found and updated. The compiler will list them.

A test should pin behaviour that a rename could silently break. Each setter's value should come back from its matching getter, especially the ones that were same-letter overloads: the 3D flag, minimum age, generic pack and library path. getTitle should return a title containing "+" intact. A list passed to setScreensSource or setLibrariesSource should be the same instance getScreensSource or getLibrariesSource returns afterwards.